The group chat's text-effect message adapter does not work with the rest of the chat message framework. It is built around a generic sub-holder and a three-argument bind call. Its default subclass also does not say which side it belongs to. I want this adapter to produce and bind the holder that renders effect-text content, and to pick the left or right bubble through the shared side decision.

Right now ImMessageItemAdapter extends ChatMessageAdapter2 typed on SubViewHolder. It inflates either the left or right item layout depending on isLeft(), wraps the result in a SubViewHolder, and binds with bo, isLeft and getViewType(). The content this adapter shows belongs to EffectTextHolder, which only needs the message: its bind takes the IMMessageBo alone. So I retype the generic parameter, createContentHolder and bindContent to EffectTextHolder and call holder.bind(item). The side still comes from resolveItemLayoutId(), which already branches on isLeft(). That means both the left and right layouts have to contain whatever views EffectTextHolder looks up, and I'll update the KDoc to say so. The inline comment about passing the side and view type along will no longer be true once bind takes only the item, so it needs a look too.

The fix spans more than this file. The base class's abstract contract is isLeft(), but DefaultCacheItem overrides isDefaultItem(), which the base doesn't declare. It has to override isLeft() instead, returning true. Sibling providers have the same kind of mismatch and need the same correction. Some holders still want the view type, so ChatMessageAdapter2's viewType should become protected. A test should check that a left item inflates the left layout and a right item the right one, and that both layouts bind into EffectTextHolder without a missing-view failure.